The settings screen no longer fits the preference store and the Room database it talks to. Those are now declared in Kotlin, with properties rather than Java-style getter and setter methods, and the database hands out DAOs that are never null. The screen still calls the old method forms, so it does not build. It should keep behaving exactly as before. Every switch starts from the stored value and writes its change back. The logout button appears only for the mobile-pass status it did before. Logging out still clears the saved owned properties.

Today `setupBody` in `SettingsActivity` seeds each switch from calls such as `preference.getLanguage()`, `preference.isShowNotification()`, `preference.isSound()` and `preference.isEventsNotification()`. It gates the actionbar logout button on `preference.getMobilepassStatus() == 1`. `onCheckedChanged` writes back through `setEventsNotification`, `setShowNotification`, `setSound` and the other setters, and `setNotificationEnabled` is driven from the same show-notification flag. Logout clears owned properties on an io scheduler with `it.getOwnedPropertyDao().deleteAllSync()`.

The need comes from the classes underneath. `AppDatabase` declares `noticeDao` and `ownedPropertyDao` as abstract Kotlin vals. Kotlin code cannot reach a Kotlin property through `getOwnedPropertyDao()`, so that call does not resolve. The preference class is probably in the same position, with `language`, `mobilepassStatus` and the `is…` flags as var properties. That is what breaks the method-style calls here. The same thing shows up in `LanguageService`, which moves to `appPreference.language`, and in `PropertyService`, which moves to `db.ownedPropertyDao.allAsync`.

One tempting fix would be to give the Kotlin classes explicit `getX()`/`setX()` functions, or `@JvmName` tricks, so callers stay untouched. I'd rather not. That leaves two spellings for every setting, and the Kotlin side becomes Java written in Kotlin. Property syntax is the natural form, so I'm updating the callers. The flags keep their `is` prefix, so `preference.isSound = isChecked` is the assignment form, and reads become `preference.isSound`. Nothing about which key backs which switch changes. I'm only changing how it is reached, so I have to keep every switch id paired with the same flag it used before. The language comparison against "zh-hk" and the `== 1` mobile-pass check stay as they are.

The database side has one edge worth thinking about. `ownedPropertyDao` used to be typed nullable. With the new declaration it is non-null, so `it.ownedPropertyDao.deleteAllSync()` needs no safe call. It still runs inside `Observable.just(db).subscribeOn(Schedulers.io())`. That matters, because Room rejects blocking queries on the main thread, and the new database test goes off the main thread for the same reason. The language switch branch stays as it is, as does the intent that clears the task and returns to `LauncherActivity`.

Other callers need the same treatment. `LanguageService` also needs `TranslateProperty.prefix`/`suffix` assignments and a `langForLanging` property. Any other screen or service still using `getLanguage()`, `getNoticeDao()`, `getAllAsync()` or the preference setters will need a look. Those probably exist elsewhere in the project, and the compiler will point at them. The database also gains a string-list type converter so `Notice.images` can be stored. That doesn't touch this screen, but it belongs to the same move.

For tests, the settings screen itself is thin glue. The valuable checks are at the layer it now calls. A Robolectric test should build the database the way the app's module does. It should confirm that `ownedPropertyDao.deleteAndInsert` replaces rows, that `insert` overwrites an existing `unitId`, and that `deleteAllSync` reports the number of rows removed, since logout relies on that call. It should also check that notices come back newest first from `allByPostFromDateAsync`, with their category and image list intact, and that an open subscription emits again after a replacement. A quick check that toggling a switch round-trips through the preference property would also be worth having, if the preference class is easy to build in a test.